The wallet subscribe page's data binding class no longer matches the code around it. The project now uses a single shared `Bindable` item type and drives its lists with the MultiType adapter. The subscribe page fragment and the wallet list base binding have moved to that setup. This binding still uses the old item and adapter types, the old header include type, and the old view and model field names, so the wallet module does not build. It needs to line up with them again, so the subscribe page keeps showing its header and its list of items as it did before.

Today this binding extends `WalletListBinding` and hands its views to the super constructor. Index 3 of the views array goes up as a `SubscribeObservable`. It clears the tag on `recyclerView` and stores the fragment in `mModel`. `setModel` raises bit 0x4, and `onFieldChange` sends local field 0 to `onChangeViewModel` and local field 1 to `onChangeDetails`. In `executeBindings` it reads the model, takes the adapter as a `ui.recycler.ListAdapter` and the items as `List<items.Bindable>`. Under mask 0xc it sets the adapter on the recycler view, and under mask 0xe it calls `ViewBindingAdapterKt.setListData`. After that it runs the included layout's bindings through `executeBindingsOn(item)`.

The trouble is that the types around it have moved. The item interface is now `app.model.Bindable`, and other modules are switching their imports to it. The subscribe fragment's adapter is probably a `MultiTypeAdapter` now, not the old `ListAdapter`. The base class most likely names its recycler view `list` and its model field `model`, and types the header include as `HeaderBinding`. All of these need checking against `WalletListBinding`. Until this class matches, the field references, the constructor argument cast and the adapter assignment no longer type-check.

I only want to retype and rename. The dirty-flag layout stays as it is: 0x1 for the header observable, 0x4 for the model, 0x8 for a full refresh, and 0xe for the list data. I could keep the old types alive behind a shim or cast the adapter at the call site. That would leave two item hierarchies in play, which is exactly what the rest of the project is removing. So `ViewModelAdapter` becomes a `MultiTypeAdapter`, the lists become `List<app.model.Bindable>`, and the view and model references follow the base class names.

Some edge cases need care. The cast in `onFieldChange` case 0 and the parameter of `onChangeViewModel` must match the object actually registered as local field 0. Otherwise the cast fails at runtime instead of at compile time. The `typeNone` field check stays the same. The adapter has to be set before `setListData`, because the list data is applied to whatever adapter the current model provides. Because the adapter mask excludes the details bit, a change to the item live data alone must not reassign the adapter. `setListData` in `ViewBindingAdapterKt` probably needs to accept the new `Bindable` list and a MultiType adapter, and I will confirm that.

Other code has to change too. `WalletListBinding` needs to declare `list`, `model` and the header include with the new types, and `SubscribePageFragment` needs to expose a MultiType adapter and live items of the new type. A test should bind a fragment model and check three things. The recycler view receives the fragment's adapter. The items from the live data reach it through `setListData`. A later update to the item list alone refreshes the data but leaves the same adapter instance in place.